On the tag explore screen, once a tag's posts have been exhausted, pulling to refresh never re-enables paging. If new posts appeared in the meantime, the refresh shows the first page, but scrolling down no longer loads the rest. A refresh should behave like a fresh first load, so that further pages load again whenever the server returns a full page.

In ExploreActivity's posts response handler, noMorePosts is set to true when a page is empty or smaller than limit. Nothing ever sets it back to false. In the scenario I have in mind, the first load of a tag with one post returns a short page, so the flag latches. Many more posts are then created and the user refreshes. The refresh request goes out with offset 0 and fills the list. Then the scroll listener probably checks noMorePosts and refuses to fetch the next page. The fix is to reset the flag when an offset-0 response comes back full: an else-if branch after the short-page check. I'm tying the reset to the response, not to the moment the refresh starts, so the flag stays correct when the refreshed first page is itself short. The existing comment already treats offset 0 as a first load or refresh, so keying on offset matches that.

The test should pin the real user path. It seeds one tagged post, opens the activity with a post_tag extra and lets it settle, which latches the flag. It then creates 40 more posts and triggers the SwipeRefreshLayout listener. SwipeRefreshLayout has no public way to fire onRefresh, so the test reads its mListener field by reflection. Finally it scrolls to position 39 and asserts that the adapter list holds all 41 posts. That holds if the first page is 40 posts; I still need to confirm that is the value of limit.